The real-name verification test for the Alipay path does not start from an Alipay login. It logs in fixed user "1002" and forces the login source preference to "AliPay". This covers neither the actual Alipay sign-in nor an account with no phone number. The test should start the way a real Alipay user does: sign in through the login screen's Alipay button, have that Alipay account tied to 李娜's identity record, then run the 支付宝认证 flow. Afterwards it should check that this user is named and marked certified, and that the vehicle is bound to them.

Today the setup calls TestSupport.login("1002") and then writes "AliPay" into the "loginFrom" preference. The assertions then look up user "1002" by hand, both for the name check and for the vehicle's BINDUSERS entry, built as a JsonPrimitive. That setup only pretends to be an Alipay session. A user "1002" who probably already has a phone and other fields is not what someone arriving through the Alipay button looks like. So the test does not exercise how real-name matching works for an account created by Alipay login.

My plan is to drive LoginNewActivity directly. I tick the agreement checkbox (iv_login_agreen_o), tap login_alipay, and wait for the "登录成功" toast. Then I read the new user's record from the backend using the "userId" preference. I assert its PHONE is empty, which pins the scenario to a phone-less Alipay account. I link that account to an identity by copying the user's ALIPAY_OPENID onto the "identities" row whose XM is 李娜. That is how the backend probably matches identity during verification. I prefer this over editing user "1002", because the user id is no longer a constant I choose.

I keep the fetched user object in a field. The success test can then assert on the same record: XM becomes 李娜, and ISCERTIFICATION becomes "T". This assumes server.find hands back the live stored object and not a copy, which I should confirm before relying on it. The BINDUSERS check can compare against user.get("USERID") directly, so JsonPrimitive gives way to JsonObject in the imports. The choose-screen step, the "认证成功" and "自动绑定成功" toasts, the "nameAuthentication" preference and the finishing check stay as they are.

The setup depends on the fake backend supporting Alipay login and returning a user with an ALIPAY_OPENID and an empty PHONE. That backend work is probably part of the same effort and needs a look. The test should pin down that a phone-less Alipay user ends up named 李娜, certified, and bound to 陕A8N520.